In the user list adapter's bind method, the cast view holder is held in a local named `holder2` in both branches: the normal user row (a `UserItemHolder`) and the empty-state row (a `UserEmptyHolder`). One meaningless name used for two different types makes the long bind logic hard to read and review, and it is easy to confuse which fields belong to which holder. Please give each holder a name that says what kind of row it is. Nothing a user sees in the list, and no click behaviour, should change.

Right now `onBindViewHolder` casts the incoming `holder` to `UserItemHolder` and stores it in a local called `holder2`. It then uses that local many times: top-status colours and icons, the avatar image or initial text, arrive time, title with area code and phone, equity expiry text, the like animation, the active label, click listeners on several views, and the chips RecyclerView with a fresh `CarListAdapter3`. In the sibling `else if (getItemViewType(position) != 2)` branch, a second local, also named `holder2`, holds the cast to `UserEmptyHolder` and sets the empty text and clears the item click listener.

This compiles because each local is scoped to its own branch, so nothing is broken. The trouble is readability. `holder2` says nothing about its type, and using the same name for two unrelated holder classes means someone reading a line like `holder2.name.setText(...)` has to scroll up to see which cast it belongs to. With a bind block this long, that slows review and invites mistakes in later edits.

I will rename the local in the user-row branch to `itemHolder` and the one in the empty branch to `emptyHolder`, so each name matches its holder class. I considered splitting the big branch into a separate bind helper that takes a `UserItemHolder`. That would also remove the local, but it would move dozens of lines and mix a structural change with a cosmetic one, which makes review harder. A pure rename keeps the change mechanical and easy to check by eye. For the same reason I am leaving every call, argument and condition exactly as it is: the `pendingPosition` check around `playAnimation`, the `needLike` value the like listener reads, `X3DateUtils.isAfter` being read after `RelativeCrmTime`, and the `setProgress(1.00f)` call. Any question about how those behave belongs in separate work where it can be reviewed on its own.

There is little room for edge cases in a rename, but I need to catch every use. The locals appear alongside lambdas only as the receiver that `setOnClickListener` is called on. The lambda bodies themselves use `list`, `position`, `listener` and `needLike`, not the holder. So capture rules are not affected. The new names must not clash with anything already in scope. The method parameter is `holder`, `adapter3` and other locals have different names, and I should check that the class has no fields called `itemHolder` or `emptyHolder` that the new locals would shadow. The comments next to the code do not mention `holder2`, so they stay valid as written.

Because these are method-local variables, no other file can refer to them, so nothing outside this method needs to change. I will still search the file for any leftover `holder2` to make sure no use is missed, since a missed one would fail to compile anyway.

On testing, the goal is to show that behaviour has not changed, not to add new behaviour. A successful compile is the main check. If there is a bind-level test, or one can be written cheaply with a mocked context, it should confirm that a user row still gets the same title, expiry text and avatar visibility for both top and non-top items, and that an empty row still shows the no-user-info string with no click listener. Those results should be the same before and after the rename.